The account-safe dialog's binding still reads its view model's listener, status and change-listener fields, and the account model's bind-state field, under their former names. Those fields are being renamed across the dialog view models and the shared account model, so the binding has to follow. Otherwise it stops compiling, or the dialog loses its radio-group state, close handling and status text.

Right now the binding pulls viewModel.changeBindListener, but only when the dirty flags hit 48 (a new model or a full refresh). It also pulls viewModel.status and viewModel.changeListener together, because the radio group adapter takes both in one call. The bind-state field comes from the AccountViewModel singleton. The view models are getting renamed fields in the same pass as the register, shop-cart and login bindings. The fields move to closeCommand, checkedId and checkedChangeCommand, and AccountViewModel's field becomes rememberPassword. This binding has to read those names. I'm keeping the local variable names, such as viewModelChangeBindListener, viewModelStatus and accountBindState. I'm also keeping the registration ids, 3 for the status and 1 for the account field, and the flag masks 48 and 34. That way the listener bookkeeping and dirty-flag logic stay as they are, and only the source of each read changes.

The edge cases stay the same. With a null viewModel the locals remain null, which clears the adapter and click handler. A null value from the singleton field still becomes false for the status text, button text and color. The layout XML expressions probably need the new names too, so they still need a look. A test should bind a model and then change the checked id. It should check that the radio group follows, that closing fires the new command, and that toggling rememberPassword on the singleton updates the status text.